The "more than 1024 blocks from the origin" rule for End outskirts is hard to read. The Skywarden spawn check and the shrine placement check each write the squared threshold as an unexplained product. The spawn check even needs a comment to decode it. Both should state the threshold plainly as 1024 squared, and behaviour must stay exactly the same.

Skywarden.allowedLocation requires the End dimension and then compares the squared horizontal distance, done in long math, against 65536L * 16. That equals 1048576, or 1024², but a reader only knows this from the comment. The shrine structure skips chunks whose squared distance is below 64L * 64L * 256L, which is the same number written a third way. Nothing is broken. The problem is that one intended radius hides behind two different products, so someone could later change one check and not the other. Writing both as 1024L * 1024L makes the radius obvious, keeps the value identical, and lets me drop the arithmetic from the comment.

I keep the long casts so x*x cannot overflow int at large coordinates. I also keep each comparison as it is: strictly greater than for the spawn check, strictly less than for the shrine rejection. This is a readability change only. Probably I don't need a shared constant for just two uses. A test should fix the boundary: exactly 1024 blocks on an axis is rejected for spawning, 1025 is accepted, and a coordinate beyond 46340 still works without overflow.